LmaApi no longer builds against the helpers it depends on. The unknown-serial check it calls through CloudAccount now lives on LicenseManager. Three places store the result of LmaUtils.decryptEpochTimes in a Date, but that method returns a String array. The class needs to compile again and match these helpers, so that the license and contract flows that use it build and behave as before.

Right now the contract's hasSerial() delegates to CloudAccount.isUnknownSerial(serial). LicenseManager already has its own isUnknownSerial, which it uses on the serial number from getSerialNo(false). Pointing hasSerial() at LicenseManager keeps one definition of "unknown serial" and removes the CloudAccount reference. I am not changing what hasSerial() returns beyond which class it delegates to. This matters because callers such as ActivateLicenseActivity now decide whether to fill in begin and end dates based on contract.hasSerial().

The other problem is type-related. In the two loops over contracts, and in the single-document branch, the result of decryptEpochTimes is assigned to a Date. The helper returns String[], so those assignments fail. I am changing the local type rather than turning the array into a Date at each call site, because that would add parsing the helper does not do. Each site goes straight to a null check that returns ERROR_CODE_INVALID_TIME, and that check works the same on an array. I still need to check any later use of start in those three blocks, since code after the null check may have treated it as a Date. A test should confirm two things: that a null result from decryptEpochTimes still produces ERROR_CODE_INVALID_TIME at all three sites, and that hasSerial() agrees with LicenseManager.isUnknownSerial for the same serial.